The FAQ screen always loads category 1's questions, whichever category the user opened, and the result is also cached as category 1. Each category should show its own FAQs, and each category's cached copy should stay separate so offline viewing shows the right list.

Right now `loadPreferences` in `FaqActivity` puts a hard-coded "1" under `cat_id` before calling `fetchFaqs`, even though the activity already holds `mCategoryId`. Only category 1 is ever requested. `FaqListObserver` then saves every successful, non-empty response with `setId(1)`, so one category's list overwrites another's in the local store. I'll send `mCategoryId` in the request map and have the observer store the response under that same category id. The observer only holds a reference to the activity, so I'll add a small `getCategoryId()` accessor rather than give it the field directly.

The id is kept as a String while the cache key is an int, so the observer parses it. That assumes category ids are always numeric. A null or non-numeric id would make `parseInt` throw, and where the id comes from still needs a look. The offline fallback and `onError` path probably read the cache by id too, so they must use the category id, not 1. A test should open two categories and check that each request carries its own `cat_id` and that each cached entry is stored, and read back, under its own id.